Layout code throughout the widgets uses raw -1 and -2 for layout sizes. In the three-picture row view, the title's height is one of these bare numbers. Readers have to recall that -2 means wrap-content. I want the named Android constants used instead so the sizing intent is clear, with no change in behaviour.

In ThreePicRowView, the title is built with RelativeLayout.LayoutParams(titleWidth, -2). The width is computed from containerWidth, less the icon width and the icon and title margins converted by ab_2.a. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken here; the literal just hides what it means. The same cleanup is happening in the sibling views, such as ThreePicStackView and RightPicView, as well as the notice bar and dialog code. This file should match them.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT as the height. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but the other files use ViewGroup.LayoutParams, so I'll stay consistent. The constant has the same value, so layout and margins are unchanged. The titleWidth calculation and the setMargins call stay as they are. A test need only check that the title params still have titleWidth as the width and WRAP_CONTENT as the height.